When a user picks a device type for a connected gimbal in the device list, the type dialog fails to inflate. The binding class for the load-device-type layout expects a LinearLayout at the root and looks up the black card button under an id the layout no longer uses. The dialog throws instead of showing, so nobody can choose black card or DC and reach the camera screen. The binding should match the current layout so that the dialog opens and a confirmed choice opens the matching screen.

LoadDeviceTypeBinding is a hand-kept view binding. It stores its root as a LinearLayout, returns that type from getRoot, and casts the inflated root to LinearLayout in bind. It also finds blackCardButton through R.id.black_card_button. The layout the fragment uses now has a FrameLayout as its root, and its black card button carries the id btn_device_type_camera. Against that layout, bind fails to find the black card button before it reaches the LinearLayout cast, and throws "Missing required view with ID". So the type dialog never shows.

One option is to change the layout back so it fits the binding. I would rather keep the layout as it is, because the fragment is built around it. I'll bring the binding in line with it: the rootView field, the constructor parameter, the getRoot return type and the cast in bind all become FrameLayout, and blackCardButton is looked up with R.id.btn_device_type_camera. The public field names stay the same (closeButton, blackCardButton, dcButton, confirmButton), so callers that use binding.blackCardButton keep working. The id name doesn't say "black card", so I'll leave a short comment at the lookup. Before relying on this, I still need to check whether closeButton, dcButton and confirmButton keep their ids in the layout, and whether anything else casts getRoot() to LinearLayout.

A Robolectric test should go through the real path. It connects from the device tab, calls showDeviceTypeDialog on the BLE device list, and finds the LoadDeviceTypeDialogFragment by its tag. It then clicks DC, then black card, then confirm, and asserts that the next started activity is BlackCardCameraActivity. That proves the dialog inflates and that the last choice before confirm is the one acted on.